The parameter names in the CoverView interface are misleading: they read like leftover identifiers such as `string`, `delete_cover_message` or `download_title_error`. Because of this, implementers and callers can't tell what each argument means. The names should describe their role, title or message, and match the other view interfaces.

Today CoverView declares openConfirmDialog with parameters `string` and `delete_cover_message`, and openErrorDialog with `download_title_error` and `download_description_error`. openMonitorProgressDialogNoRunnable takes `downloading_covers_message`, and openInfoDialog takes `string` and `noCoversAvailable`. These names seem to echo one particular call site instead of the parameter's purpose, so the dialog methods look single-use. They are general dialog calls, and MainView already names openConfirmDialog and openInfoDialog with `title` and `message`. I'll rename to title/message, and just `title` for the progress dialog, so the two interfaces agree.

Java parameter names aren't part of the method signature, so implementations and callers keep compiling unchanged. Positional order is untouched, which matters because callers pass the title first. I'm tidying MainView, CastView, MoviesListView/Presenter and PageThreeView in the same sweep. No behaviour changes, so the existing build and any tests on cover dialogs should pass unchanged. Implementing classes probably carry the old names too and are worth a look for consistency.